In AllCompleteOddDetailsActivity, the helper that builds each tab's custom view is called setTabView, though it sets nothing: it inflates a layout and returns it. The Javadoc on getTabView also misstates when null comes back. Names and comments should match behavior, so readers aren't misled.

The tab loop calls setTabView() five times (i from 0 through 4) and passes each result to setCustomView. The helper only inflates R.layout.item_all_complete_head with a null parent, stores it in a local, and returns it. The "set" prefix reads like a setter with side effects, so I'll rename it createTabView. It is private, so the one call in the loop is probably the only caller here. Since I'm touching it, I'll drop the needless local and return the inflated view directly. Behavior stays the same: same layout, same null root, same five tabs.

The getTabView comment claims it returns null whenever the reflective read fails. That's too broad. Null comes back only when reading the field isn't allowed. A missing mView field ends in a NullPointerException instead, so the comment should say exactly that. Other activities get the same kind of naming cleanup (dataList, mRbCenterWork, tipList). There's no behavior to test; a build and a quick look at the tabs are enough.